Reusing one CommonAlertDialog instance for a second prompt doesn't seem to work. After the first customShow is dismissed, a later customShow call with a title, content, an empty cancel label and a confirm label should show exactly those new texts. That should hold no matter what the first call set up.

The existing tests in CommonAlertDialogTest cover one customShow per dialog, including the case where the title and divider are GONE. Nothing yet covers reusing one instance. I suspect a second customShow on an already-built dialog may not refresh its views, or may leave visibility from the earlier call. For example, tv_title could stay GONE after the three-argument overload hid it, and btn_cancel could stay visible even though its label is now empty. I still need to check the actual implementation of customShow and how the dialog inflates its content, and fix it if it caches state.

The test I'm adding pins the scenario down. First it shows with the three-argument form ("删除这条记录？", "取消", "删除"), idles the main looper, and dismisses via btn_cancel. Then it calls the four-argument form with "下载", "下载离线包？", "" and "好的". It asserts the dialog is showing, tv_title is VISIBLE with the new title, tv_content holds the new message, btn_cancel is GONE for the empty label, and btn_confirm reads "好的". The visibility checks matter as much as the texts, because hidden-title state carrying over is exactly the leak I expect.